The Google Drive provider reads and writes data incorrectly in several places. Single-byte reads from a Drive download stream return wrong values: a 0xFF byte looks like end-of-stream, and a real end-of-stream is never reported. A network or API failure partway through a download is silently treated as a normal end of file, so callers can get a truncated file and think it completed. The local file handle opened for an upload, and the handles used when saving a thumbnail, are left open when something fails. Reads should be correct, failures should be visible, and handles should always be released.

The anonymous InputStream returned for Drive downloads implements read() by calling read(b, 0, 1) and returning b[0]. It ignores the count that call returns. At end of stream the buffer is never filled, so the method returns 0 instead of -1, and anyone reading byte by byte loops forever. Because b[0] is a signed byte, any byte 0x80 or higher comes back negative, and 0xFF comes back as -1, which ends the read early. I am going to check the returned count, return -1 when it is zero or less, and otherwise return b[0] & 0xFF. That follows the InputStream contract.

The bulk read(byte[], int, int) has a catch block that logs through MediaTypes.logException and then falls through to return -1. Any failure in the Drive request therefore looks like a clean end of file, and a copy or move reports success on a partial file. I want the failure to reach the caller, so after logging I rethrow it. Since the caught type is a plain Exception, I wrap it in a RuntimeException; that surfaces it without changing what the override declares. I still need to look at how callers handle exceptions from this stream, because they will now see one where they used to see EOF.

In moveFileWithListener, a BufferedInputStream over a FileInputStream for the source file is handed to InputStreamContent and never closed. Nothing guarantees it gets closed on an error path. I will keep a reference to it in a variable declared before the try, and close it in a finally block that ignores any error from close. The existing catch still returns OperationResult(false, e). The thumbnail download has the same problem: fos and is are closed only on the success path. I will nest try/finally blocks so the output file is closed first and the HTTP content stream is always closed after it.

Tests should check that single-byte read returns 255 for a 0xFF byte and -1 at the end. They should check that an injected failure in the underlying request throws instead of returning -1. They should also check that the upload source stream is closed after both a successful move and a failed one.